Tests that open a browser in a JavaFX window sometimes start before the window actually shows anything. The browser may have painted a frame while the view on screen is still blank, so tests that read pixels or click on the view fail now and then. Opening should wait until the view really displays the browser's first frame.

Right now `open` builds the engine and view, shows the stage, and waits only until `state().paintedFrames` is above zero. That counter records that the browser rendered a frame. It does not show that the frame has reached the FX node on screen. Between the browser painting and the view's pixels updating there is a gap, and a test that samples `pixel(view, …)` or simulates input right after `open` can land inside it.

I'll keep the frame-count condition and also require that the pixel at (5, 5) of the view equals `state().color`, the color the browser state expects to be painted. Polling the real pixel checks the thing tests depend on, which a fixed delay or a frame counter cannot. I want a point near the corner because content drawn in the middle, or an overlay there, is less likely to reach it. I still need to confirm that `state().color` is set before the first paint, and that every root passed to `open` leaves the view's top-left area uncovered. Otherwise the await would time out. The doc comment should then say that we wait until the view shows the frame.